Robolectric tests that go through FileProvider fail or act strangely once an earlier test in the same run has already used FileProvider. Each test should start clean, the way a fresh install would, so the order tests run in doesn't change their results.

Robolectric gives every test a new app with new file directories. The test lifecycle plugin already resets static state that outlives a test: the EventBus default instance, the enqueuer map in JobIntentService, and our cache singletons. FileProvider also holds a static cache, sCache. It probably maps each authority to a path strategy, and that strategy keeps the roots from the first test that used it. A later test then resolves URIs against folders that no longer exist. The new recalibrate test in SettingsPagesTest probably runs into this through some path that touches FileProvider, though that still needs checking.

The simplest fix is to clear sCache in the same reset method, next to the JobIntentService clear, using ReflectionHelpers the way the other resets do. Clearing the map, rather than setting the field to null, keeps whatever the library expects to find there. The risk is that sCache is private library state, so a future androidx version that renames the field would break the reset loudly. A test should use FileProvider in two tests, one after the other, and check that the second gets its own folders.